In the listener wiring inside NewClassController's registerOKButtonListener, the local variables have opaque names: a1 and a2 for the two actions, imp and imp2 for the two input maps. Someone reading the Enter and Escape key bindings has to trace each one back to its definition to learn which action confirms and which closes. Give these locals names that say what they are. The dialog's behaviour must stay exactly the same: Ok validates, Enter in the name field triggers Ok, and Escape closes the dialog.

Right now registerOKButtonListener builds two anonymous AbstractActions. The first, a1, does the Ok validation: it checks the ancestor before the class name and rejects only null or empty text. The second, a2, just disposes the dialog. Enter is bound in the name field's WHEN_FOCUSED input map, held in imp, to the ENTER_KEY entry pointing at a1. Escape is bound in the panel's WHEN_IN_FOCUSED_WINDOW map, held in imp2, to EXIT_KEY pointing at a2. a1 is also added as the ok button's action listener. The logic is fine. The problem is that a1/a2 and imp/imp2 say nothing, and the two binding blocks look almost the same, so it is easy to mix them up.

I plan a pure rename: a1 becomes okAction, a2 becomes closeAction, imp becomes nameInputMap and imp2 becomes panelInputMap. I name the input maps after the component they belong to, not after the key, because the key stroke is already spelled out next to them. I also considered pulling the actions into named inner classes or fields. That would move code around for no behavioural gain, and the anonymous classes capture dialog and the other locals, so keeping them inline is the smallest change. I'm leaving the ENTER_KEY and EXIT_KEY local strings as they are. Their odd constant-style casing is unclear, but renaming them isn't needed here, and the action-map keys must keep matching their input-map entries.

Every use of these locals is inside this one method, so nothing outside should need to change. I'll still search the rest of the file for any stray reference to the old names. A test should pin the behaviour. Enter in the name field runs the same action as the ok button. Escape from anywhere in the window disposes the dialog. The validation order is unchanged.